The carnet coroutine classes, such as the password-change call, are built on short aliases (B1.Unit, F1.Continuation, H1.SuspendLambda, O1.Function2, Z1.CoroutineScope) and a method named m with its arguments in reverse order. They should use the real Kotlin standard library and kotlinx.coroutines types, with the correct overrides, so they compile and behave like ordinary suspend lambdas.

Today PasswordChangeCall extends SuspendLambda and implements a raw Function2, all imported from single-letter packages. It overrides m(Continuation, Object) to rebuild itself from this$0, $actuel and $nouveau. invoke calls m with the continuation first, runs invokeSuspend(Unit.INSTANCE) and returns Unit. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the method to override is create(Object value, Continuation completion), with the value first. So m is not a real override, and @Override will not hold once the imports point at the true types. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also typing the interface as Function2<Object, Object, Object> so invoke(Object, Object) matches it.

I rename m to create and swap its parameters, and invoke calls create with the scope first and the continuation second. This class still returns Unit rather than the invokeSuspend result, and I keep that. P1.Intrinsics stays as it is and still needs a look. The same change has to be made in LogoutCall, LoginCall, SessionFetchCall, SolveProgressCall and the ui lambdas, or the build stays mixed. A test should check that invoke builds a fresh instance that keeps the captured passwords and returns Unit.INSTANCE.